In SettingsAdapter, the click handler that opens the sleep timer panel closes the navigation drawer by passing the raw integer 8388611, with only a comment saying it means the start edge. The call should read as the named start-edge constant so the intent is clear without the comment and matches the rest of the cleanup.

Right now the settings row click handler builds a FragmentTransaction, shows a SleepTimerPanel, and then calls handler.mainActivity.drawerLayout.closeDrawer(8388611). A comment above it explains that 8388611 is Gravity.START. That magic number is the only reason the comment exists, and a reader has to trust the comment to know which edge is being closed. I'll pass Gravity.START directly, which needs an import of android.view.Gravity in this file, and then drop the comment. I'm not switching to Gravity.LEFT, because that would change behaviour under right-to-left layouts.

Behaviour stays exactly the same. The constant has the value the comment gives, and the call still happens after the panel is shown, in the same branch as before. The other files in this pass are similar readability edits (clearer names, inlined returns, Context.MODE_PRIVATE), so no other code needs to change. A test only needs to confirm that clicking this row still closes the start-edge drawer.